The generic two-value holder used across the app has an unclear name, Pair2. It carries keyed channel arguments, sound settings and cached language results. The name says nothing about what the type holds. It should get a descriptive name and every use should follow, so callers read clearly and behaviour stays unchanged.

Today SpeechRecognitionUtils keeps a static languageResults field typed as Pair2. reportLanguages overwrites it with a new Pair2 built from the decimal separator and the language list. The same type appears in many other places. LambdaFunction casts to it and reads first and second. DownloadStatusListener, CallbackTask, TaskAdapter, DatabaseTask and MultiTaskAction build arrays of them for CommandArgs.of. NotifyChannels holds a Uri and AudioAttributes in one. ChannelMethodHandler passes them to AppLog2.mapOf. The name Pair2 is unclear, so I am renaming the type to ValuePair.

I am renaming it everywhere rather than adding an alias or a subclass. A second type would split the codebase, and the casts in LambdaFunction would break on mixed instances. The fields first and second keep their names, so readers of languageResults and soundInfo are unaffected. The project has more files that likely reference the old name and still need a look. A compile across all modules is the real check. A test should confirm that reportLanguages stores the separator as first and the list as second.